The tap-share tips view handler still logs through the old `util.AppLog` helper and imports `DimenUtils` from the old `display` package. The rest of the app is moving to the MiShare logging facade and to the reorganized `app.*` packages, for example in `UiService`, `OneHopShareService` and the permission and privacy screens. This handler needs to follow so it builds against the new package layout and logs through the same channel as everything else. Tags, messages and log levels should stay exactly as they are, and the tips window should behave the same.

Today `TapShareTipsViewHandler` writes every diagnostic through `AppLog`, imported from `util`. That covers the dark-mode check, the jump to `MiShareNearShareActivity`, video `onInfo` and `onError`, `dismissTipsWindow` and its hide-complete callback, the configuration-change recreate path, `onDestroy` and `showTipsWindow`. It also imports `DimenUtils` from the bare `display` package. Nothing about that behaviour is wrong in itself. The need comes from the surrounding codebase: its callers and siblings are switching to `app.util2.MiShareLogger` and to the `app.*` package tree. `UiService` creates this handler and already logs through `MiShareLogger`. `OneHopShareService` and the permission and privacy activities make the same move. Probably `util.AppLog` and `display.DimenUtils` are being retired, so this file would stop compiling or drift onto a second logging path if left alone.

The fix is a mechanical substitution. I swap the `util.AppLog` import for `app.util2.MiShareLogger` and replace each `AppLog.info`, `.debug` and `.error` call with the same-named method on `MiShareLogger`. I keep the tag string "TapShareTipsViewHandler" and the message text exactly as they are. I also point the `DimenUtils` import at `app.display.DimenUtils` and leave its call sites untouched, on the assumption that the class keeps its API. That is worth confirming when I compile. The other imports in this file stay as they are; that includes `stats.StatTracker`, which the permission activity now also uses.

I could leave a thin `AppLog` shim that forwards to `MiShareLogger` and touch nothing here. The other files show the project replacing the calls directly instead, so a shim would keep two spellings alive for one concept. I could also introduce a `TAG` constant while I'm editing every log line. That is tempting, but it widens the change and breaks the one-to-one mapping that makes this edit easy to check. I'll leave the literals as they are.

Edge cases are few. Levels must map exactly: debug in `onVideoInfo`, error in the `OnErrorListener`, info everywhere else. Otherwise anyone filtering logs by level sees a change. The string concatenations stay identical, so evaluation cost and output do not change. The calls inside the anonymous `TransitionListener.onComplete` and the `MediaPlayer.OnErrorListener` resolve the same static class, so no capture issues arise. I need to confirm that `MiShareLogger` exposes `info`, `debug` and `error` with a (String, String) signature. The other files call it that way, which suggests it does.

Beyond this file, every remaining reference to `util.AppLog` and `display.DimenUtils` across the project has to move too, or the old classes cannot be removed. That sweep is already under way in other files; some of them also swap names such as `NearbyTrustManager` for `OneHopInteraction`. I should grep for stragglers rather than assume the sweep is complete.

For testing, there is little logic to pin down. The main guarantee is that the module compiles against the new packages. A useful check is to drive `showTipsWindow`, a configuration change that flips landscape, and `onDestroy`, capturing log output. The same tagged messages should appear at the same levels, and the dismiss-and-reshow via the 50 ms `postDelayed` should still happen.